The membership homepage module-generator classes in com.sollerix.android.ui.membership.homepage import and type their `thisApply` parameter as `androidx.lifecycle.v_2`, which is not a recognisable AndroidX lifecycle type. These classes should use the proper lifecycle LiveData type, so the package reads clearly and resolves against the real library.

Right now each of these internal classes (GenerateMembershipModules7 and its siblings, plus the renewal, awaiting-application and renewed-list update classes) takes `thisApply: v_2<List<MembershipHomepageModule>>` and imports `androidx.lifecycle.v_2`. That name is unclear, and it does not say what the object is. The surrounding code feeds module lists into it alongside filter, preference, count and permission refs, so it is probably the mediator that collects homepage modules. I'll change the import and the parameter type to `MediatorLiveData`. Keeping the type as specific as the mediator, rather than widening it to `LiveData` or `MutableLiveData`, means any existing `addSource` or value-posting calls in the bodies still compile.

This has to be done the same way across every sibling class in the package. The call site in MembershipHomepageViewModel, or wherever these classes are built, needs a look to confirm it passes a MediatorLiveData. A build check is the main test. A ViewModel test could also confirm that the homepage module list still emits as expected.